This activity still imports BaseActivity, CoinResult, ResultCallback and ErrorResponse from old scattered packages, while the rest of the identify screens are moving to one shared set of base and model types. It should use the shared locations so every screen builds against the same classes.

Right now this activity pulls its base class from com.app.identify.base, CoinResult from com.app.identify.data.result, ResultCallback from a bare callback package, and ErrorResponse from com.app.identify.model. Sibling activities such as CountResultActivity and IdentifyPreviewActivity are being pointed at app.base.core.ui.activity.BaseActivity and lib.core.common.model.ErrorResponse, so keeping the old packages here would leave two copies of the same concepts. I'm switching just the imports: app.callbacks.ResultCallback sits next to the Closer and OutcomeCallback imports already used, and CoinResult moves to app.api.result.coin.

The catch is that the new BaseActivity probably has different abstract method names. Elsewhere getStatusBarColor becomes getThemeColor and onCreateActivity/onPageCreate become initViews, so this class's overrides need a look and likely the same renames. I also need to check that the new ResultCallback keeps onSuccess/onFailure(ErrorResponse) and that CoinResult's getters match. A clean compile plus a run through the coin and error callback paths should confirm it.